The switch in ChatMessageParserTool that turns an incoming wrapper into a ChatMsg gives the casted payload in each case a numbered name: payload1 through payload5. A reader has to scroll back to the cast to tell whether payload3 is the official payload or the secretary payload. That makes the method harder to review and easy to misread when someone edits one branch. I want each local to carry a name that says which payload type it holds. Every message type must parse exactly as it does today.

Each branch of the switch does the same thing. It creates a ChatMsg, calls parseComm with the wrapper and accId, and casts wrapper.getPayload() to the type for that case. Then it copies fields across: the image URL for ChatImg; icon, title, content and remote content for ChatGift; text, title, popo URL, image and button for ChatOfficial; chat user and text for ChatSecretary; text and URL for ChatSayHelloText. The cast result always goes into a local named payload plus a digit. The digit only records the order of the cases, not what the local holds. In the official branch the local is used seven times, so the meaningless name is read over and over.

I'm naming each local after its role: imgPayload, giftPayload, officialPayload, secretaryPayload and linkPayload. The last one is linkPayload, not something derived from ChatSayHelloText, because that case is USER_TEXT_LINK. What matters in that branch is the text plus the URL stored through setSystemYoYoUrl, so "link" describes it better than the class name. I'm keeping the payload suffix so each name still shows it came from the wrapper's payload and not from the ChatMsg being built.

I also considered removing the locals and casting inline at every use. That would repeat the cast up to seven times in a branch and make each line longer. A second option was a shared helper per payload type. That changes structure rather than naming, and this task is only about naming. A plain rename keeps the method's shape, so any reviewer can confirm it changes nothing.

This has to stay a pure rename. Every use of an old name must become the new name, in the same expression, with nothing else touched. I need to check several spots in particular. The gift title and remote content both build the same "收到一個[" + name + "]" string. The official remote content keeps its null guard, falling back to "" when getText() returns null. The secretary branch concatenates msg.getName() and the text with no colon. The link branch keeps the ":" separator in the notice content. The new names are distinct from each other. Because the cast locals all share the switch block's scope, I should also check that none of them clashes with another local in the method, msg in particular. After the rename no payload-plus-digit identifier should remain in the method.

Other classes have the same habit: chatMsg1 in MessageDao, type1 in MessageParser, param1 in the view models, and the oddly cased mSg parameter in LoginResponse. I'll give those the same treatment in the same pass so the convention is consistent across the code. The earlier points about keeping behaviour unchanged apply there too. For public method parameters like getCharmRanking's, renaming does not affect callers in Java, though the parameter names are visible to anyone reading the signature.

There is no new behaviour for a test to pin down. Existing parser tests, if there are any, should pass unchanged. If there aren't any, the cheapest useful check is one case per payload type. Feed a wrapper of that type through the parser and assert on the fields the branch sets: the image URL, the gift title and "魅力+" content, the empty remote content for an official message with null text, the name-plus-text remote content for secretary messages, and the popo URL field for links. That guards against an accidental change while renaming, such as writing to the wrong field.